The test methods in the remotes test class have names that begin with labels like e1_e2_, e3_, e4_, e5_ and e6_ before the real description. These labels are unclear to anyone reading test reports, and they hint at an ordering that the tests should not depend on. Each test should be named only for the behaviour it checks, so reports read clearly and nobody assumes the tests must run in sequence.

Five test methods in RemotesTest carry prefixes: e5_operateTvAndAcRemotes, e1_e2_quickMatchBrandModelsAndSave, e6_deleteRemoteFromItsEditScreen, e4_reuseLearnedModelWithNameChecks and e3_learnSetTopBoxKeysWithNumberPadAndMoreOptionsAndSave. What the labels mean is unclear. Whatever their source, they add nothing for a reader of test output, and their numbering could suggest a run order. Each test already starts with its own setup through irHome(), addRemote, irDetail or learned, so none of them visibly relies on another having run first. I also need to check whether the class, or AppTest, sets a method-name ordering, for example a JUnit FixMethodOrder annotation. If it does, dropping the prefixes changes the run order, and a test that quietly relies on state left in Store.appliances by an earlier test could start failing.

The fix is to drop each prefix and keep the descriptive part, so the bodies stay exactly as they are. I would rather not keep the prefixes and add comments, or reword the names, because the descriptive halves already say what each test covers. Nothing else in the file calls these methods by name, but I should search the project for CI filters, scripts or documentation that pick tests by their old names and update them. No new test is needed. The check is that all five still pass under the new names, both one by one and as a full class, which shows they do not depend on order.